HomeActivity does not compile. It depends on a ViewUtils helper from com.yy.util to check whether the say-hello popup view is visible. Its showRationale override also takes a parameter of the unclear type c.a.a_2. Both need to resolve against the real permissions.dispatcher library, so the activity builds again, the popup check still works, and the permission rationale still proceeds.

Right now isSowSayHelloView hands mShowSayHelloView to ViewUtils.isVisible. That helper is probably no longer available, and I'd rather not keep a dependency for one check. I'll inline it: return true only when the view is non-null and its visibility is View.VISIBLE. That preserves the null guard the helper presumably had. A view that is INVISIBLE or GONE both count as not shown. The ViewUtils import can then go.

showRationale is declared against the unclear c.a.a_2 type. The permission request classes in the dispatchers, such as MessageContentActivityNeedsPermissionRequest, now implement permissions.dispatcher.PermissionRequest, so the override must take that type or it won't match what the dispatcher passes. I'll write the name fully qualified instead of adding an import. The body still just calls request.proceed(). I still need to check HomeActivity's own generated dispatcher. A test should cover the null view, a GONE view, a VISIBLE view, and confirm that showRationale calls proceed.